The app's shop screens have nowhere to open. When a user taps a shop item, the item's comments or reviews, the picture picker, or a set of pictures, nothing useful appears. At best the dispatcher reports the action as unsupported. The screens that should appear are a shop item's detail page, the comment or review list for an item, the picker that hands back selected pictures, and the picture viewer. They should open inside the app's ordinary activity the way other pages already do. Without them, browsing and buying in a shop cannot get past the list.

BaseActivity builds its body from whatever the launching intent carries. An "ActionItem" with type PHONE_LOGIN adds the shop login view, and an "HtmlPageInfo" extra leads to an HTML page. Nothing reacts to a shop item's detail data or to the comment, review, picker or pictures actions. The dispatcher is gaining ITEM_DETAIL, COMMENT_LIST, REVIEW_LIST, PICTURES and PICK_PICTURES. For COMMENT_LIST, REVIEW_LIST and PICK_PICTURES it simply starts BaseActivity with the ActionItem, and ITEM_DETAIL goes through ItemDetailTask. BaseActivity therefore has to recognise these and mount the matching view.

I follow the existing pattern of one check per extra or type, each adding a full-size child to body, rather than adding a separate activity for each screen. The dispatcher already targets BaseActivity, and the login screen works this way. A "WeShopItemInfo" DetailPageData extra builds a WeShopDetailPageView through setData(this, item, itemInfo). That call passes the ActionItem, which may be null, so setData has to tolerate a null item. COMMENT_LIST and REVIEW_LIST share WeShopCommentListView, which tells them apart from the item inside init. PICK_PICTURES feeds the parcelable "SelectedPics" list to WeShopAlbumView. That list may be null, and the view already substitutes a single placeholder entry when it is. PICTURES passes the serializable "Pictures" ArrayList to WeShopPicturesView. That cast is unchecked, and ArrayList probably needs an import if the file lacks one. Each new type check guards against a null item, as the login check does.

Tests should confirm that each action type mounts exactly its own view. They should check that the detail page appears whenever "WeShopItemInfo" is present, whatever the item type, and that the picker opens with an empty or absent "SelectedPics". Most important, the result 50000 with "SelectedPics" has to reach the caller. Whoever starts PICK_PICTURES probably needs startActivityForResult rather than the dispatcher's plain startActivity, and that still needs a look.